The wizard panel code is hard to read. Builder chains are wrapped in repeated casts to PanelBuilder, and every row and message argument is packed into a hand-built array. The activation key panel is one example. I'd like these call sites written plainly, with the same rows in the same order and the same help-link text, so the layout code is easier to follow and review.

In ActivationKeyPanelUI, the constructor builds three rows: the bold label; the key label, the activation key field and an empty JLabel; and the bottom label. Each row goes in as an explicit JComponent array, and each step of the chain is cast back to PanelBuilder before buildPanel is called. The bottom label's text comes from ACTIVATION_KEY_BOTTOM.getString, which receives the help file URI wrapped in an Object array. The URI is built from helpFiles.getSourcePath() and HELP_ACTIVATION_KEY. The plan is to pass components and the URI straight to the varargs parameters and chain the builder calls without casts. This depends on addRow and the other row methods returning a type that exposes addRow and buildPanel, which probably holds, but I still need to check the builder's declared return types. The same pattern shows up in the other panels, in HelpImpl, in PrintableEditorPane's redundant JComponent cast and in NavigationButtonFactoryImpl, so I am cleaning those up together.

The main thing to watch is varargs wrapping. A lone URI argument becomes a one-element array exactly as before. It is not an array itself, so it cannot be spread into the message arguments by mistake. Behaviour should not change. A test should check that the bottom label's text still contains the formatted file URI, and that the panel still has three rows in the same order, with the empty JLabel in the middle row.